The push receiver builds its H5 jump URL from App.h5BaseUrl in the application class. Other screens are moving to read the H5 host from the shared environment config. The push handler should use that same host, so push-triggered pages open against the configured environment.

Right now HoneyBeeServer, a BroadcastReceiver, handles a push payload. When needJump is "y", it joins App.h5BaseUrl with intentUrl. It then appends targetParams and the utm_click_source evars for activity/PUSH. The only reason it imports com.solravo.honeybee.app.App is that one base URL. The same change is happening in CreateOrderActivity, GoodsDetailCreateOrderActivity, HomeFragment, ShoppingCartGoodsAdapter and PayActivity. They all switch from App.h5BaseUrl to EnvConfig.opHost. If this receiver kept the old field, push jumps could probably end up on a different host from the rest of the app.

The fix is to swap the import for app.config2.EnvConfig and use EnvConfig.opHost in the URL concatenation. Nothing else in the URL building changes. I still need to check that EnvConfig.opHost has the same trailing-slash convention as h5BaseUrl, since intentUrl is appended directly. A test should take a payload with needJump "y" and check the full URL. It should start with EnvConfig.opHost followed by intentUrl and the unchanged query string.